The chat screens are hard to read because of a few misleading local names. In the chat activity, the flag that decides whether the "more" button appears in the title bar is called isfrom21, which says nothing about what it controls. A list of photos is called path. A message's creation timestamp is called nowTime, although it is not the current time. The points result is also copied through a throwaway variable for no reason. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

The chat activity's header setup looks up WorkspaceDetailActivity and GroupDetailActivity in GoGoActivityManager. It stores in isfrom21 whether both are null, and shows iv_right with the more drawable only when that flag is true. The comment above it already says what the flag means, but the name does not. Later, in the image-recording branch, an ArrayList<PhotoInfo> called path holds one PhotoInfo built from msg.obj and is passed as AddPatientRecordActivity.EXTRA_PHOTO_PATH. The name suggests a string rather than a collection. In the list adapter, nowTime holds domain.CreateDate. It is compared with the previous message's CreateDate to decide whether to show the date header, which appears when the gap is more than 10*60*1000 ms. A reader could easily take nowTime to be the current clock.

I rename these: isfrom21 to showMoreButton, path to photos, and nowTime to createTime. I also fold tempPoints into a direct assignment to totalPoints from Integer.parseInt of the result string. I keep the existing ternary on showMoreButton rather than simplifying it to the bare boolean expression. That keeps this pass a pure rename and leaves the logic as it is. The parseInt call keeps its current failure mode. Non-numeric input still throws exactly as before, because only the intermediate variable goes away.

The same naming problems exist elsewhere, so I make matching edits there. ChatActivity and ChatFragment build the same photo list under the name path, and I rename it to photos. ChatActivity's lastTwoMsg and the bare s become secondLastMsg and secondLastMessageId. SelectPhotoActivity has an unused FragmentTransaction and a redundant final alias tempPhotoInfos of photoInfos, which I drop. Passing photoInfos into the Runnable directly probably still compiles only if it is effectively final, so I need to check where it is declared. Both intChatMoreItem builders use the magic type numbers 1, 2, 4, 5, 6 and 7. I swap them for named ChatInputMore constants, and each constant must keep exactly its old numeric value so the handlers that switch on the type still match.

Nothing here should change what users see. A check should confirm that the more button still appears only when neither detail activity is on the stack. The date header should still appear for the first message and after a gap of more than ten minutes. The record screen should still receive a single-photo list under EXTRA_PHOTO_PATH, and the points label should still update from the server result.